The feedback list's view model calls its helper libraries through short, unclear names such as `c0.u`, `g1.I`, `R1` and `s()`. Nobody can tell from these what a call does, and they probably do not match the public APIs of the toast/JSON utilities, RecyclerView or SmartRefreshLayout. I want the feedback screen to use the libraries' documented calls while behaving exactly as it does now. On the first page it jumps to the newest entry. When there is nothing more to load, it stops the refresh spinner and shows "没有更多数据". It logs the response as JSON.

Today `FeedbackViewModel` does its work through opaque calls. On page one it replaces the adapter data and calls `R1(it.size-1)` on the layout manager. When `totalPage < at.pageIndex` it calls `s()` on the `SmartRefreshLayout` and `g1.I` with the "no more data" text. `finishRefreshAndPrepend` calls `s()` and then `addData(0, it)`. The request callback logs `c0.u(data)`. From how each is used, I read `R1` as `scrollToPosition`, `s()` as `finishRefresh()`, `g1.I` as `ToastUtils.showShort` and `c0.u` as `GsonUtils.toJson`. The arguments and call sites fit those readings.

My fix is to swap each one for the readable library call and change the imports from `c0`/`g1` to `GsonUtils`/`ToastUtils`. I am not adding local wrapper functions or aliases to hide the odd names. That would only keep them alive and make the next reader look them up again. I leave the paging flow alone, including when `pageIndex` advances and the 200 ms prepend. This is about naming, not behaviour.

One edge case is that the project has its own `com.zalratec.vmnovel.utils.ToastUtils`. The search screen meets the same problem and fully qualifies the library class there. This file still needs a look to make sure it does not also import the project's `ToastUtils`, or the new import would clash or pick the wrong one. The same kind of renaming is going on across other screens, such as the search activity and its refresh listener imports. I need to keep those consistent so nothing in the project still refers to the short names.

A test should check three things. On page one the list scrolls to the last item (`size - 1`). When the total page count is below `pageIndex`, the refresh finishes and the "没有更多数据" toast shows. The prepend path finishes the refresh and inserts the rows at position 0.